A comment block in StationPickerItemPresenter, explaining how the current-track polling and the playing state are wired, has one line far longer than its neighbours, which makes it awkward to read and inconsistent with the surrounding wrapping. It should be rewrapped to match, with no change to its wording or meaning.

The comment above the mViewSubscriptions.put call covers several things: polling the current track at once and then every 60 seconds, switchMap dropping old polling when a new CurrentTrackApi arrives, retryWhen restarting after an error, when episode details show, and when playing is true. Every line wraps at a similar width except the one about playing state. It starts mid-line after the sentence about localized stations and runs well past the others. I am only re-breaking those sentences across lines to match the established width. The words stay the same, including "not STOPPED", "this brand's live stream" and "logged, not retried".

No code inside the CompositeDisposable changes, so behaviour is untouched and there is nothing for a test to pin down. The only check is that the text reads the same as before. A separate blank-line tidy-up in another class is cosmetic too and has no bearing here.